The field names on the quit-dialog "buy time" binding don't match what the views show. `timeText` actually displays an original price. `timeLayout` and `buyLayout` are really the dialog's content and item containers. Callers end up reading the wrong meaning into each view. Rename the binding's public fields, and the matching constructor parameters, after what each view holds, so code using this binding reads correctly.

GameQuitBuyTimeBinding has five public fields: buyLayout, priceText, timeText, timeLayout and titleText. The constructor takes them positionally in the order timeLayout, buyLayout, titleText, timeText, priceText. The names describe a time-purchase layout. What the views show is a content container, an item container and an original price next to the price. I'm renaming timeLayout to contentLayout, buyLayout to itemLayout, and timeText to originPriceText. titleText and priceText stay as they are.

The constructor's argument order must not change. Both LinearLayouts share a type, and so do the three TextViews. Reordering wouldn't cause a compile error; it would silently wire the wrong view. So each new name takes exactly the slot its old one held. The javadoc still lists the old order by the old names, and I'll probably want to update that text as well. Any code that reads the old field names still needs checking, including the generated subclass and the callers, along with the layout ids those fields map to. A check should confirm that after inflation, originPriceText holds the original-price view and contentLayout and itemLayout are the right containers.